The item-click handlers in the personal-center list screens give their selected bean vague local names, such as `data1` in the delivery list. We want these names to be descriptive and consistent across the screens, so the code that hands a chosen record to the next screen is easier to read and maintain.

In the delivery list, the click listener fetches `list.get(position)` into a local called `data1`. It then puts that bean into the intent under the key "data1", along with its order code and order id, before starting `PersonDeliveryDetailActivity`. The local name only repeats the extra key and says nothing about what the value is. The companion men-list screen has the same problem with `content` and a leftover `XiaoquAdapter` class name. I'm renaming the local to `dataBean` to match its `DataBean` type and the naming I'm adopting in the other screen.

This is a behaviour-neutral rename. The extra keys ("data1", "type", "ordercode", "orderid") must stay exactly as they are, because the detail activity probably reads them by those strings. Renaming a key would silently break that lookup. The "type" extra still reads `list.get(position).getOrderstatus()` directly, and I'm leaving it alone. No test is needed beyond confirming that the detail screen still receives the same extras.